Code throughout the web actions and services sets and compares entity-bean change states using bare byte literals such as 1, 2 and 3. This makes the intent (update, insert, delete) hard to read and easy to get wrong. Each usage should refer to the change state by name instead.

In MIViewFieldsAction, when format parameters are copied onto a new field template, each ReportFieldParameterBean has its view and entity ids reset and is marked with setEBChangeStat((byte) 2). The 2 means "insert", but a reader only learns that by knowing the persistence convention. The same magic bytes appear in other actions and in AdministrationService: 1 is used as an update or no-change state, 2 as insert and 3 as delete. The project probably already defines named constants for these on EntityBean, so I'll use EntityBean.EBC_INSERT here rather than add a local constant or a helper. A local one would scatter the definition again. I still need to confirm that the constants are typed so that setEBChangeStat accepts them without a cast.

This is a readability change only. The stored value has to stay identical, so save behaviour does not change. The only other edit in this file is the new EntityBean import. A test should check that copied parameters still come out flagged as inserts after the field is duplicated.